On the offers survey screen, once Submit or Skip has been tapped, that button goes dead. If the match request does not lead anywhere, the user cannot tap again and is stuck on the screen. Both buttons should stay usable after a tap.

Right now both click listeners log an Appboy custom event, then call setEnabled(false) on their own button (btnSurvey or btnSkip), then call generateMatchAndCallApi(). The comment on Submit says the disabling stops a second tap from adding a duplicate set of matches to the receipt. Nothing in these listeners ever enables either button again. So unless generateMatchAndCallApi or its callbacks re-enable them, which still needs a look, a failed or slow call leaves the user with no way to retry.

I'm taking the disabling out of both listeners rather than adding a re-enable step in each outcome path, because the listeners have no view of when the call finishes. The duplicate-match concern stays real. Guarding against it probably belongs inside generateMatchAndCallApi or the receipt-building code, which I still need to check. A test should confirm that both buttons stay enabled after a tap. It should also confirm that tapping twice quickly does not put two sets of matches on the receipt.